The padding constants in the Padding class are each written with a redundant double-parenthesised float cast on an integer literal. This makes a simple token table noisy and harder to scan. The values should read as plain numbers while keeping the same float type and values.

Every field in Padding, from padding0 through padding32 including the Alt variants, is initialised as ((float) (n)) with a small integer literal. Java already widens an int constant to float in an assignment to a float field. Because the values here are small, the conversion is exact, so the cast adds nothing. The field types, names, the doc comment on padding8Alt, and getPadding32 stay as they are. Only the initialiser expressions get simpler. Writing 8f-style suffixes would also work, but plain integers are the least noisy and match how the values are named.

Since these are compile-time constants, callers that inline them see identical values, and padding8 and padding8Alt still hold the same 8. The other changed files probably get the same cleanup and need a consistency check. A test only needs to assert each constant's float value and that getPadding32 returns 32.